When a user cancels the overlay-permission dialog, the notification-permission prompt appears right away, so a refusal leads straight into another permission request. The notification prompt should come after the user confirms and returns from the overlay settings page, and only when the caller asked for it.

In showOverlayPermissionDialog, onCancel currently calls showNotificationDialogIfNeeded whenever showNotificationAfterGrant is true. The confirm path only starts the overlay settings activity for result and stores the caller's callback in the static RomUtil.overlayCallback, which onActivityResult invokes later. So the notification prompt is tied to the wrong branch: it follows a refusal and never follows the settings page. I'll empty onCancel. On confirm I'll store a wrapper in overlayCallback instead of the raw callback, but only when showNotificationAfterGrant is set. The wrapper runs the caller's callback if it is non-null, then calls showNotificationDialogIfNeeded(appContext).

Wrapping is better than adding a second static field, because onActivityResult keeps invoking exactly one callback and needs no change. The null check matters because callers may pass no callback. A Robolectric test should press confirm, check that the overlay settings intent was started for result, deliver the result, and assert that the callback ran once and the notification dialog then appeared.